The comments screen's empty-send error path has no test coverage. When a user taps send with nothing typed, nothing should be written to the nugget's comments and the user should be told to enter a comment. This behaviour needs pinning down so a regression that silently posts blank comments, or drops the prompt, is caught.

The existing tests for CommentsActivity cover the case where comments exist and show up in the list, but none covers pressing send on an empty box. This is an error path like the ones I'm adding for the share screen's "Done" with nobody picked. I'll follow the same pattern here. A plain host Activity signs in a user with SignedIn.user under its own organization, "orgC11empty". I then launch CommentsActivity with a Nugget whose key is "n-c11-empty" and idle the main looper for a few seconds so setup finishes.

I click ResourceIds.send_button without typing anything and idle again. Then I check two outcomes. The first is that SignedIn.read returns null for clientOrganizations/orgC11empty/comments/n-c11-empty, so nothing was written. The second is that the latest toast says "Enter Comment". Using a unique org and nugget key keeps the test from picking up writes made by other tests. Asserting on the toast text pins the exact prompt the user sees.